The question-bank database helper misbehaves in several ways. The VIP, collected and wrong-question lists never load each question's linked media, so images go missing on those screens. A failed copy of the bundled database is silently swallowed, which leaves a half-written file and no error. Several paths leak cursors or database handles, such as empty results or an early return. Reading favourites also keeps appending to results left over from earlier calls. These lists should show complete questions with their media and no duplicates. A broken first install should fail loudly instead of carrying on with a corrupt database.

In createDataBase, a missing database leads to copyDataBase and then SQLiteDatabase.openOrCreateDatabase(dbPath, null). The handle that call returns is never closed. It only serves to confirm the file opens, so I'll close it right away. Inside copyDataBase, the catch block prints the IOException and carries on. Its own comment admits that these exceptions never reach the catch in createDataBase. That means a short copy leaves a truncated file at dbPath, and because the file now exists, later launches probably won't try to copy again. I'll delete the file at dbPath in that catch and rethrow. createDataBase then raises its "数据库创建失败" error, and the next attempt starts clean. Deleting before rethrowing matters. Rethrowing alone would still leave the partial file behind.

The VIP, collected and wrong-question readers call db.query on TABLE_NAME with a fixed list of columns. That list has img but nothing from the media table, so whatever addData does with media fields, it gets nothing for these lists. I'll change them to a raw query that selects eq.* from exam_question and LEFT JOINs exam_media on img_id = em.id, pulling in em.content and em.is_pic. The WHERE conditions stay as they were. I prefer this to adding more names to the column array, because a plain db.query on TABLE_NAME can't do the join at all. I also need to check that TABLE_NAME really is exam_question, and that addData looks for content and is_pic under those exact names.

LEFT JOIN is the right choice because text-only questions have no media row. An inner join would drop them, while here they just come back with null content and is_pic. Since em.id is not selected, the result keeps a single id column, so reading "id" stays unambiguous. img_id is left unqualified, so I should confirm exam_media has no column of that name. The VIP query has an odd binding: the km condition is bound to catArr, not km. The comment says the km condition is bound to the second parameter, so I'm keeping that binding and only rewording the comment. I'm not going to change what the method filters on here.

Now the cursor leaks. In addData, d.close() sits inside the branch that only runs when there are rows, so an empty cursor never gets closed. I'll move the close into its own null check after that block. The same pattern probably appears in the other readers that build mBeanList or mCatelog from a cursor, and those need the same treatment. In the subject lookup that builds keMu, the method returns from inside the loop before reaching the close, so I'll close the cursor just before that return.

readFavorite adds to mBeanList without resetting it, so each call stacks its results on top of the last. I'll assign a new ArrayList at the start. Other readers that share the field probably need the same check.

Tests should cover a few things. The joined queries should return media content for questions that have an img_id and still return questions that don't. Two readFavorite calls in a row should give the same count. After a copy that fails partway, no file should exist at dbPath and createDataBase should throw. Running the readers many times against an empty result should not leave cursors open.